Push notifications for books, podcasts, episodes and price/URL messages have several small defects. When a push has no image, the handler passes the literal text "null" as the image instead of nothing. The episode notification channel is shown to users as "New eisodes!". The notification payload keeps podcast and episode ids in a field named for books, which misleads anyone reading it. On pre-Oreo devices the builder is created with a null channel id. The goal is correct, clearly named notification data and a correctly spelled channel name.

In `SEMUFirebaseMessagingService` the handler reads `title`, `body` and `image` from the message data with `toString()`. For title and body this is tolerable. For `image`, a missing key becomes the four-character string "null", and whatever later loads the image would probably treat that as a real URL. Switching to `orEmpty()` gives an empty string when the key is absent, which is much easier to check downstream. I am leaving title and body alone for now, but they have the same weakness.

Each branch builds the same notification data object and puts an id into it. The book branch uses `book_id`, the podcast branch `podcast_id`, the episode branch `episode_id`, and the URL branch passes an empty string. The field is called `bookId` even when it holds a podcast or episode id. I am renaming it to a neutral `id` rather than adding one field per content type, because `type = typeId` already tells the consumer what kind of id it is. The rename reaches the data class and every reader of that field, so I still need to look at how the click or deep-link handling reads it.

Two smaller fixes go with this. The `EPISODE_ID` channel name is misspelled as "New eisodes!" and becomes "New episodes!". In the pre-API-26 branch, `NotificationCompat.Builder(this, null)` passes null for a channel id that the comment says is ignored there anyway, so I pass an empty string instead.

A test should check that a push without `image` yields an empty image string, not "null". It should also check that podcast and episode pushes carry their ids in `id`, and that the episode channel name is spelled correctly.